The tester screen no longer builds. Its fragment seeds the ad, dialog and flag toggles from the stored configuration, and it copies the FCM token or Firebase installation ID, by writing straight into the view model's mutable LiveData. Those fields are private to the view model, and the fragment wraps the values in `Event`, while the view model's streams carry `Event2`. The screen should compile again and keep its behaviour: toggles start from the saved settings, and a copy puts the value on the message stream and a confirmation in the snackbar.

Right now `TesterFragment` reaches into `viewModel` inside `with(viewModel)`. It reads `configUseCase` and calls `setValue` on `mutableToggleEvent`, `mutableEnabledEvent`, `mutableCompleteEvent`, `mutableMessageEvent` and `mutableErrorEvent`. In `TesterViewModel` all of these are private. Each of the five event fields is typed `MutableLiveData<Event2<...>>`, and `configUseCase` is a private constructor property. So there are two faults. The fragment cannot see those members at all. Even if it could, `Event(...)` does not match the `Event2` the fields hold.

I will widen those members to `internal` in the view model. The fragment and view model are probably in the same module, so `internal` is the narrowest visibility that works. The public surface stays the read-only LiveData. I will also mark the fragment's own `viewModel` property `internal`, probably so module code such as tests can reach it. In the fragment I switch every wrapper to `Event2` and add its import. I could instead move the stored values back to `Event`. But the public `toggleEvent`, `messageEvent` and the rest are declared as `Event2`, and whatever observes them expects that type, so `Event2` is the right side to match. Adding setter methods on the view model would be tidier, but it would change more than the build needs. I still need to check whether `Event` and `EventObserver` are used elsewhere in the fragment before I drop any imports.

Behaviour should not change. When a token or installation ID is present, it goes to `messageEvent`, and the confirmation text goes through `errorEvent`, which the comment says is shown as a snackbar like a failure. When the token is null or the ID is blank, the fallback message path runs instead. A test should pin down three things. The three toggles are seeded from `adEnabled`, `dialogEnabled` and `flagEnabled`. A present token emits one `Event2` on each of `messageEvent` and `errorEvent`. A null token or blank ID emits neither.